The documents list screen calls the socket helper by its own action names: a quick-access action, save, share, and the "remove" and "store" steps it runs before opening a game or poll that has not been played yet. The helper has no methods under those names, so those list actions have nothing to call. Each should map onto the existing like, in-progress, viewing and new-mark behaviour.

SocketHelper already has a block of thin alias methods: registerOpening and subscribe both call removeNewMark, stopViewing calls finishReading, and setFavourite calls sendFavourite. It also has sendLike(context, documentId), which does the real like work. The documents list, which is being wired up alongside this (DocumentListListener, the new Folder accessors), probably expects a few more names. I plan to add them in the same style. addToQuickAccess forwards to sendLike. saveDocument goes to setDocumentInProgress. shareDocument and storeContent both go to startViewing. removeContent goes to removeNewMark.

I am choosing one-line delegates over renaming the existing methods. Other screens probably call those methods already, and renaming would break them. The mapping of each name is a judgment call. "Store" meaning "start viewing" is not obvious from the name, so I will add a short comment for the pair used before an unplayed game or poll opens. The call sites in the list screen still need a look. A test should check that each alias reaches its target with the same context and document.